Printing a filipeta leaves a file handle open every time. The PDF is written to a temporary "output.*.pdf" file through a stream that is never closed, so each print leaks a descriptor until garbage collection happens to run. On a long-running server this slowly piles up open files and can hit the process limit. After a filipeta is generated, nothing should remain open on that temporary file. A test should catch any regression.

In ImpressaoFilipeta the report is filled, and a temp file is created with File.createTempFile("output.", ".pdf"). Then a FileOutputStream is opened on it and passed to JasperExportManager.exportReportToPdfStream, and the bytes are read back with Files.readAllBytes. The stream is never closed. The descriptor stays open, and the data may not be fully flushed when the file is read back. I could add an explicit close() after the export, but that skips the close if the export throws. Wrapping the stream in try-with-resources closes it on both paths, and the read-back then happens after it is closed. The temp file itself is still left on disk. That is a separate cleanup question I am not taking up here.

For the test I want to check open handles directly instead of trusting code review. On Linux, /proc/self/fd lists every descriptor this JVM holds, and reading each symlink gives the path. In the existing filipetaComOsPrecosDerivadosDaMecanica test I'll collect any targets containing "output." and assert the list is empty after the printed text checks. The directory listing has its own descriptor, and it can vanish or fail to resolve mid-iteration. So I'll catch IOException per entry and skip it. This ties the test to Linux, which is probably acceptable for where the tests run, though it still needs a look. The readAllBytes call uses its own channel and closes it, so only the writer stream should have been leaking.